Each call to GeofenceManager.init creates a single-thread executor that is never shut down, so its worker thread can stay alive after the background load finishes. Calling init repeatedly can pile up idle threads. The background work should still run, and its thread should be released once that work completes.

Today init stores the Application and hands a task to Executors.newSingleThreadExecutor() without keeping the returned executor. The task loads regions from the "geofence_config" config and, if register is true, registers the geofences. Nothing ever calls shutdown, so the executor's non-daemon worker thread probably outlives the work. Each call to init leaks another one.

The simplest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown does not cancel work already submitted. It only stops new submissions and lets the thread end once the queue is empty, so loading and registration still run to completion. I'm not making the executor a shared static field, because init should stay a self-contained fire-and-forget call and a shared executor would bring lifecycle questions of its own. I also don't need shutdownNow or awaitTermination, since init should not block or interrupt. A test should check that regions still load and registration still happens when register is true, even though shutdown is called right away.